The beacon shake manager has two jobs that nothing exercises end to end: a merchant editing their WeChat shake page and sending it for review, and the effect monitor that reports how many people shook and clicked. Today the stub server and device layer do not cover the shake page status, the submit, or the monitor counts, so these screens cannot be driven in tests. I want the shake page to go out for review, show its review status, and be editable again after a refusal. The monitor should show the counts for yesterday and for a day the merchant picks.

The marketing job tests already reach BeaconShakeManagerActivity from the marketing tab, and they stop there. The manager has an entry to edit the shake info (relayoutEditMachInfo) and one to the performance monitor (layoutPerformanceMonitor). Neither path is driven, so the status query, the submit and the monitor query are untested against the stub platform. The test class already has tab and tappable helpers for walking views, and I want to follow the same style: start the manager from a logged-in intent, click, then settle into the next activity.

The device layer needs three calls. queryMachWechatShakeStatue returns a JSON body with mainTitle, subTitle, picUrl and verifyStatus. In verifyStatus, 0 is waiting, 1 approved, 2 refused with a failedReason, and 4 none yet. submitMachWechatShakeInfo is a key-value submit of merchant id, main title, subtitle and picture address. queryMonitorInfo takes a start and an end date in yyyyMMdd and returns shake_persons, shake_count, click_persons and click_count for those days, plus shake_persons_total up to the end date. The stub Platform probably needs matching state and a way for the test to drive it. The tests call shakePage to read what was stored, reviewShakePage to approve or refuse with a reason, and recordShake to log a shake by a user on a day, with or without a click. I still have to check how the stub handles the picture. The test never picks one, so submit must either accept an empty picUrl or fill in a default, and that needs a look.

For the review flow, the first test starts with nothing submitted. It fills a main title and a subtitle within the 6 and 7 character limits, and commits. It expects WechatShakeResultActivity showing "审核中，请耐心等待", and the platform should hold the main title. Then the platform refuses the page with a reason. Opening the edit entry again should now land on the result page with "审核未通过：" followed by that reason. Pressing bt_edit_again must open the edit page prefilled with the stored main title. So the manager has to route on the status and not always open the editor. Clearing the subtitle and committing must raise the toast "请输入主标题和副标题" and send nothing. The test pins that by checking the stored verifyStatus is still "2".

For the monitor, the counts have to come out exactly. Yesterday the records are u1 without a click, u2 twice with clicks, and u3 without a click. That should show 3 shake people, 3 people around, 4 shakes, 1 click person and 2 clicks. One more record sits three days back, u1 with a click. It sits outside the default day, so it must not leak into yesterday's numbers. textAroundPeople may be backed by shake_persons_total and not the day's persons. That total runs up to endDate and so takes in the earlier day. Both readings give the same figures here, and I keep the data that way instead of pinning a choice the screen may not make.

Picking a day goes through layoutTitleBarRight. That opens a dialog with a NumberPicker, and I need to reach it without knowing its id. So I add a findView helper next to tappable that walks the view tree for the first instance of a class. I set the value to two below the maximum, on the guess that the maximum is yesterday, so this lands on three days back. After tapping "确定" every figure should read 1.

Dates are built from Calendar with the yyyyMMdd format the query uses, so the test does not depend on the day it runs. One edge case remains. The picker's top value must map to yesterday, not today. If it maps to today, the offset is wrong and the test will show it.